Many Robolectric tests open the main screen with the same hand-copied setup. They reset the static tab list (MainActivity.browserTabs, currentTabIndex, BrowseFragment.currentTab) and write SAVE=true into the app's preferences so the consent dialog stays hidden. The copies have already drifted apart, some passing 0 and some Context.MODE_PRIVATE. We want one shared way to start tests as a fresh process with consent given, so that a change to either step is made in one place.

In this test the @Before method clears MainActivity.browserTabs, sets currentTabIndex to 0 and nulls BrowseFragment.currentTab. It then commits SAVE=true to the "all.video.downloader.freevideodownloader" preferences before building MainActivity. CompletedScreenTest, SettingsJobsTest, BookmarksHistoryTest and TabsTest carry the same lines, and BrowserJobsTest holds its own javascript-ignoring WebView shadow. I am moving all of this into one helper class in the app.dialog package, which I expect is where BrowseFragment lives. It gets freshTabs(), consent(), and open(), which does both and then builds, sets up and idles the activity.

Here I call freshTabs() and consent() on their own, not open(). This test has to seed DATA, start the HttpServer and clear the Downloader_service and DownloadQueue statics before the activity exists. It also calls settle() and not a bare looper idle. The ordering between those steps and the activity build must stay as it is. With the preferences write gone, the Context import is unused. The assertNull import has to be checked as unused before I drop it. The tests need no new assertions; they should behave exactly as before. Every test should still start with an empty tab list and no consent dialog, and the download-progress checks should pass unchanged.